The card request in LoginInteractorImpl can finish without ever notifying its listener. A non-empty status, or an error response with no nested error object, gets no callback at all. Every outcome should reach the listener, so callers never wait forever for a result.

Right now onNext acts only when cardResponse.getStatus() is null or empty. Inside that branch, if the nested error code chain is not 200, it calls listener.onError with the nested error, but only when getBaseResponse()?.getError() is non-null. Any non-empty status, or a missing base response or error object, falls through silently. The screen relying on this listener is left without a success or failure signal.

The fix is to send those two silent paths to the existing default `error` already used in this class. For the missing nested error I add an elvis fallback to the ?.let. For a non-empty status I add an else branch. One caveat: `?.let` also yields null if onError returns null. I assume onError returns Unit, so the fallback fires only when the nested error is absent. This is probably worth confirming.

A test should cover three cases. A non-empty status should produce exactly one onError with the default error. A null base response or null error should do the same. A present nested error should still be passed through once, with no second call.